The quote price screens turn money values into display strings in a clumsy way. A DecimalFormat result is already a String, yet the code appends an empty string to it, calls toString() on it, or parks it in a throwaway local only to prefix it with "". This noise runs through the unstandard and standard quote screens and their text watchers. Clean it up so each field gets the formatted string directly, with exactly the same text shown to the user.

In the unstandard quote activity, the initial material and wage fields and the three setters setTotalPrice, setLabourTotal and setMaterielTotal all do df.format(...) + "". DecimalFormat.format already returns a String, so the concatenation adds nothing. The wage and material watchers call .toString() on that same String. The standard quote activity formats into locals x and y and then sets "" + x or "" + y. None of this changes what appears, and it hides the fact that these fields hold formatted money. The fix is to pass the format result straight to setText. I want to leave everything else alone. The first field setup builds its DecimalFormat with Locale.US symbols, while the setters and watchers use the default locale. That mismatch is a separate matter and I will not touch it here. I also leave projectNameText's "" + repair.getName() as it is, because getName may not be a String and the "" guards against null. In the standard activity's minus branch, the cleaned line should sit at the indentation of its surrounding block.

Behaviour should not change. A test should check that 5 shows as "5.00", 0.5 as "0.50", and that a sum such as labourCost plus an extra price still renders with two decimals in wageTotalText, materielTotalText and totalPriceText. Other call sites with the same habit probably exist and are worth a quick search.